The cooler's hand-off from the Home screen keeps a temperature, but its field, getter and parameters are named as if they held a cache size. Anyone reading the cooler code, its callers or its tests is misled about what the value means. The names should say "temperature" so the code reads truthfully. Behaviour must stay exactly the same.

CoolerData holds a static float, cacheSize, which its own doc comment calls the temperature Home showed when it opened the cooler. getCachedSize returns it rounded while isRecentlyOptimized holds and null otherwise. needsNormalize and normalize take a parameter called size, yet they compare it against HOT_LIMIT and clamp it just below that limit, so it is a reading. The size wording probably comes from HomeFragment, which fills the field from presenter.getStats().getCacheSize(). Still, the cooler only ever treats the value as a temperature. I rename the field to cachedTemperature, the getter to getCachedTemperature and the parameters to temperature. I leave the logic and the comments as they are, because they already describe a temperature.

Every reference has to follow. HomeFragment assigns the field before goToKey, and the comment there asks that this order be kept. MemoryStats.loadCacheSize calls the getter. HomeFragmentTest asserts 45 on the field. I leave getCacheSize on the stats side alone, since that is outside this cleanup. No new test is needed. The existing test should still pass once it names cachedTemperature.